The shared HTTP client ignores two server signals carried in response headers. It does not record the experiment a response names, and it does not download a rental's car token again when a response asks for it. Both should be handled for every request made through the shared client.

The client builder already has opt-in methods that each attach one interceptor: cache support through MaxStaleInterceptor, and withUserAuthSupport through UserAuthInterceptor. Nothing in the builder reacts to a response's Syvafen-Experiment header or to a header asking for the car token to be downloaded again. I'll follow the existing pattern and add two methods in the same style. Each takes a Context and adds ExperimentInterceptor or CarTokenDownloadActionInterceptor. I prefer this to folding the work into UserAuthInterceptor, because it keeps each concern on its own and lets callers choose.

AbstractRepository's shared client setup then has to call these methods. The car token support can always be enabled. The experiment interceptor keeps the experiment in an experiment repository that DRApplication sets up as it starts, so I'll enable it only when the application context is a DRApplication. That check probably matters for tests and other hosts that use a different Application class. Tests should pin down that a client built with each method runs the matching interceptor, and that experiment support is skipped for a context that is not a DRApplication.